LighteningBox no longer fits the sky and landscape classes it works with, which now use Kotlin-style properties. It still reads the bolt id through an explicit getter and looks up the thunder model through the sky model's sky object. Lightning should follow the landscape's own thunder model, so bolts keep flashing and clearing as before.

When content becomes visible, doContentVisible takes the model from this.skyModel.sky.thunder and registers skyReadyListener and boltFlashStartListener on its events. The flash and finish handlers key the boltToLightening map by bolt.getId(). The base classes are moving to properties: SkyChildBase turns isContentVisible into a property and keeps landscapeContext reading through skyModel. LandscapeContext owns a ThunderModel, stored in the oddly named field ground. The thunder lookup should go through the landscape context. Reading ground directly would work but says nothing about what it holds. So I am adding a thunderModel accessor on LandscapeContext that returns ground, and LighteningBox reads landscapeContext.thunderModel. The bolt id becomes the id property. The put, get and remove calls must all use that same key, or finished bolts would leave sprites behind.

Both branches of doContentVisible have to read the model the same way, so the remove calls hit the object the add calls used. Because landscapeContext is resolved through sky each time, reassigning sky switches model and context together. The case where a bolt finishes with no sprite, such as one that flashed while loading, still returns early. A test should pin down three things. Toggling visibility adds and removes the listeners on the landscape's thunder model. A flash start adds a sprite keyed by the bolt id. The finish removes both the child and the map entry.